The posture build's home details screen no longer lines up with the shared navigation and video APIs. It still refers to the old search-source enum for the anatomy source and uses the old argument shapes for both exercise details and the video player. The category video list should open as a playlist with the category as its title, and exercise and media navigation should keep working unchanged from the user's side. The posture flavour has to compile and navigate correctly against the current shared contracts.

PostureHomeDetailsFragment overrides three navigation hooks from HomeDetailsFragment. openMedia sets AnatomyFragment.pendingSource to SearchSource.HOME before navigating. The exercise hook builds its bundle with ExerciseDetailsFragment.createArgs(exerciseId = exerciseId). onItemsFiltered takes an ArrayList<VideoItem>? and calls buildVideoArguments with items, section = "theory" and selectedId = categoryId. The shared code these call into has probably moved on: pendingSource now takes an EntryPoint, exercise arguments come from ExerciseDetailsArgs.createBundle, and buildVideoArguments now takes videos, chapter and title rather than items, section and selectedId. Each call needs to move to the new form, and the unused imports should go.

For onItemsFiltered I widen the parameter to ArrayList<*>?. I expect that is what the base class now declares, but it still needs a check. I then keep only the elements that are VideoData with filterIsInstance, and use orEmpty so a null list becomes an empty playlist rather than a crash. Casting the whole list would be simpler, but it would fail on any element of another type. Filtering drops such elements quietly. That is acceptable for a playlist, though a list with no video items at all will open the player with nothing in it. The category id used to go in as selectedId and now goes in as the title. That is a change in meaning, so I'll check that the player does not use the title to pick a starting item. "theory" stays as the chapter. I keep the comment about HOME being reported even though navigation starts from the details screen, since EntryPoint.HOME keeps that behaviour.

A test should check three things. The video bundle should carry only the VideoData items in their original order, with "theory" as the chapter and categoryId as the title. A null list should give an empty video list. The exercise bundle should hold the given exerciseId.